When FileChecksumCalculator computes a file's checksum and reading the file fails partway, the input stream is never closed. This leaks a file handle on every failure. The stream should be closed whether or not the read loop completes, so repeated failures don't exhaust handles or keep files locked.

The calculator opens `fis`, reads it in 1024-byte chunks, and feeds each chunk to `digest.update`. It calls `fis.close()` only after the loop ends normally. If `read` throws an IOException midway, or `update` fails, control skips the close and the descriptor stays open until the object is finalized, if that ever happens. I'll wrap the read loop in try with `fis.close()` in a finally block. That keeps the existing structure and still lets the original exception propagate.

Try-with-resources would be tidier. But `fis` is probably created earlier, outside the portion I'm touching, and a minimal finally keeps the change local. One edge case: if `close` itself throws after a read failure, it replaces the original exception. I accept that for now. Computing the digest and converting it afterwards stays as it is. A test should use a stream that throws partway through reading and assert that `close` was still called and that the exception still reaches the caller.